Two problems in the user archive screen. First, endless paging of the archive list misbehaves once the list is scrolled. The check for whether the last row is fully on screen looks at the wrong row, so pages load too early, too late, or not at all. Second, a database opened to look up the latest draw code is left open after the query. Paging should trigger correctly, and the database should be released.

In the scroll listener, I take llpos from getLastVisiblePosition(), which is an adapter position. Then I pass it straight to view.getChildAt(). But ListView children are indexed relative to the first visible row. Once firstVisibleItem is above zero, getChildAt(llpos) points past the children that exist, so it returns null, or it returns some other row. The null case makes the condition true whenever the last row is reached, so a scrolled list whose last row is fully visible can keep paging. The fix is to index with llpos-firstVisibleItem in both the null check and the getBottom() comparison. That keeps the intended rule: load more only if the last row is missing or extends past getHeight(). The surrounding condition and the one-loader-at-a-time guard stay as they are. A test should scroll a list partway and check that a fully visible last row does not trigger loading, while a clipped one does.

Separately, where I read maxDrawCode, I close the cursor but never the db handle. I close db right after cur.close(), once the value is held in a local. It is worth checking that nothing later in that method still uses db.